When the call's speaking text is sent to the agent (message 1111 with interruption enabled), it can be dropped silently or go to the wrong place. The same happens to interrupt requests (message 1101). Both should reach the engine's current message handler so the agent actually speaks or stops.

Right now CallTask takes the engine's messageChannel, a CaptureCoordinator, and reads its handler field. It checks that field for null, then sends message 1111 with a JSON body holding "text" and "enableInterrupt" set to 1. If that handler is null, the text is dropped with no error. The engine also keeps its own messageHandler, and that is probably where these messages belong. The coordinator's handler is a separate reference that may never be set or may be out of date. InterruptTask reads the same coordinator field before sending 1101, so it has the same fault.

I'll cast currentEngine.messageHandler to TaggedHolder and use it in both the null check and the send call. I'll make the matching change in InterruptTask so the two paths stay the same. The local captureCoordinator variable will no longer be used in either task; I can leave it or remove it. The try/catch that prints and swallows errors stays as it is.

A test should confirm that 1111 and 1101 reach the engine's messageHandler even when the coordinator's handler is null. It should also confirm that nothing is sent, and nothing is thrown, when messageHandler itself is null.